Installing a downloaded update currently does not work right from any game built on the shared main activity. The exit-and-restart step targets the abstract parent class instead of the game's own activity. The helper thread that launches the installer also never finishes. The update should restart the actual game activity and then start the installer cleanly.

The install path does two things. It restarts the activity with FLAG_ACTIVITY_CLEAR_TOP and an EXIT extra, then launches the package installer from a separate thread. The restart intent names MogoMainActivityParent.class, which is abstract, so it can never resolve to a concrete activity. Using getClass() makes it point at whichever subclass is running, such as each game's MainActivity. A test can pin this down by checking that the EXIT intent's component class name equals the concrete MainActivity.

The second fault is in the installer thread. It calls Looper.prepare(), startActivity, then Looper.loop(), and its comment says loop blocks until the looper quits. Nothing ever asks it to quit, so the thread is left parked forever. I'd rather not remove the looper, since startActivity may queue work on this thread. Calling Looper.myLooper().quitSafely() before loop() lets loop drain what is already queued and then return. The comment needs rewording to match. The test should keep checking the installer intent's file URI and the APK mime type.